On the multi-location map, tapping a marker or its info window opens the details of the wrong asset. It is usually the next one in the list, and the last marker has no asset at all. Reloading the assets also leaves old markers on the map. Each marker should open its own asset, and only the current assets should be drawn.

In the loop over assetItems, `mapMarker` is declared before the loop and reused. The `setTag(assetItem)` call sits at the top of each pass, before the new marker exists, so it tags the previous pass's marker with the current asset. The first marker ends up carrying the second asset, and so on. The final marker is never tagged, so anything reading the tag gets the wrong asset or nothing. The fix is to tag right before `markerArray.add(mapMarker)`, once this pass's marker is known. I keep the null check because the marker can still be null. The null is still appended, so indexes stay aligned with assetItems as the existing comment requires.

Separately, `markerArray` is rebuilt on each call but the map itself is never cleared. Earlier markers stay visible, and their tags point at stale assets. Calling `mMap.clear()` before building the new set fixes this. It also removes any other overlays on the map, and whether anything else is drawn there still needs a look. A test should check that each added marker's tag equals the asset at the same index, that the last marker is tagged, and that a second load leaves only the new markers.